Every test class that uses the local LibraryServer has to start and stop it by hand in its own setup and teardown methods. That boilerplate repeats across test classes and is easy to get wrong. A test class should be able to declare the server once and have its lifecycle handled automatically around each test.

Today LibraryServer binds and starts an HttpServer on a random loopback port in its constructor, and test classes such as ImageManagerTest and ContentManagerTest each hold a server field. They create it in a @Before method and call stop() in an @After method. The pattern is duplicated, and a class that forgets the @After leaks a running server. Making LibraryServer a JUnit ExternalResource moves startup into before() and shutdown into after(). Each test class then declares a public final @Rule field initialised inline.

Construction no longer does I/O, so the inner server field can't stay final; it is set in before(). after() just delegates to the existing stop(), which stays public for any test that wants to stop the server early. In ContentManagerTest the field changes from protected to public, because JUnit requires @Rule fields to be public. Subclasses probably still reach it, but that needs a look. The now-unused Before and After imports go. The existing tests themselves cover the change: each one must still get a fresh, running server.